Sign-in and the email-check flow in AuthRepository do not handle network failures. When the login, social authentication or email-validation request fails, the failure escapes instead of coming back as an error result. The existing error handling, `safeApiCall`, is skipped in these two flows, so the live data never hears about it and the UI gets no error to show. Both flows should report a failed request through the same error path as other repository calls. Success handling should stay exactly as it is today.

Both login-style methods in AuthRepository currently pick an endpoint based on `loginRequest.getIsSocial()`. That is `socialAuthenticationAsync` for social requests, and for the rest `getSessionAsync` in one method and `validateEmailOnly` in the other. They call `await()` on it and only afterwards pass the finished `Response<SessionResponse>` to `safeApiCall { loginResponse }`. The comment above each block admits this: the awaiting is done before `safeApiCall` is entered, so the lambda only returns a value that already exists.

That ordering is the bug. Whatever `safeApiCall` does to turn failures into an error result can only catch what happens while its block runs. Here the block does nothing that can throw. Any exception from `await()`, such as a timeout, a dropped connection or a failed Deferred, propagates out of the suspend function before `safeApiCall` is involved. Then the `response?.data is SessionResponse` check and the error branch after it never run. I still want to confirm in BaseRepository that `safeApiCall` really wraps its block in a try/catch and returns a nullable wrapper with `data`. The way its result is used here strongly suggests that.

The fix is to move the whole endpoint choice and the `await()` into the `safeApiCall` lambda, with the lambda returning `loginResponse` as its last expression. I keep the `if`/`else` and the explicitly typed local instead of writing an `if` expression. That keeps the change small, and it keeps the note in the second method about `validateEmailOnly` only checking the email. Another option is to wrap each `await()` in a local try/catch, but that would copy error handling that already lives in `safeApiCall` and could drift from how other calls report errors. Also, `safeApiCall` is clearly designed to take the request itself. Building the request parameters inside the lambda is harmless, and it means a failure in `getCommonParams` would be caught too. The comments need rewriting so they say that `await()` now runs inside `safeApiCall`.

Nothing after the call needs to change. The `SessionResponse` check and `handleLoginSuccessResponse` on `Dispatchers.Main` consume the same `response` as before. Tests should make each endpoint's Deferred fail with an exception, such as an IOException, for both the social and non-social branches in both methods. They should check that the method does not throw and that the error path updates `liveData`. Another test should check that a successful `SessionResponse` still reaches `handleLoginSuccessResponse`. Tests should also confirm that the non-social branch of the second method still calls `validateEmailOnly` rather than `getSessionAsync`.